The player view model and the control click listeners disagree about what the controls presenter registry is. The view model stores an interface-typed lookup but is built with one concrete class, and it downcasts to that class every time it reads the chapters presenter. Meanwhile the listeners reach presenters through a separate manager type and an older group key. This is confusing and will break with a class cast failure if anything else is ever passed in. I want one registry type used consistently for presenter lookups, with chapter title, list and loading state working exactly as before.

Right now `PlayerViewModel2` declares `attachPlayer` as `ControlsContainer.PresenterLookup` but takes a `ControlsContainer.DefaultPresenterLookup` in its constructor. Then `getChapterTitle`, `getChapters` and `getChaptersEnabled` each cast the field back to `DefaultPresenterLookup` to call `getPlayerState(PlayerLayer.CHAPTERS)`. The interface type of the field does no work, because every read depends on the concrete class. The click listeners already go another way. They get a `UiManager` from the settings handler and index its `presenters` map by `PlayerLayer` directly. So the same registry is reached through two shapes.

I'll make `ControlsComponents` the one type. The field and the constructor parameter both become `ControlsComponents`, and the chapter getters read `attachPlayer.presenters.get(PlayerLayer.CHAPTERS)` with no intermediate cast. I considered adding `getPlayerState` to the `PresenterLookup` interface so the cast could go but the interface stays. That keeps a wrapper whose only job is to hide a map, and the listeners would still reach into the map themselves. Going straight to the components object matches what the listeners do and removes a type. `ControlsContainer` stays imported, because `MediaModule` and `MediaLoader` still come from it.

The other call sites have to line up with this. The listeners that cast `settingsHandler` to the old manager's handler type now cast to a settings-menu handler nested in `ControlsComponents`, whose `this$0` leads back to the components. The casting-menu lookup switches its key from the old group enum to `PlayerLayer.CASTING_MENU`, so every lookup uses the same key type. Some renames come along with this. `player.sdkState` becomes `player.mediaConfig`, `controller2.setActive` becomes `setFullscreen`, and `detachPlayer.dispatch` becomes `selectSubtitleTrack`. In this file that means changing both `needsReload` checks and the comment that names the field, so the comment doesn't go stale. Whoever constructs `PlayerViewModel2` also needs a look, probably in files I'm not touching here, to make sure it passes a `ControlsComponents`.

Behaviour has to stay exactly as it is. The chapters presenter may not be registered, so the map lookup can return null. When it does, the getters still fall back to a fresh LiveData: an empty string for the title, an empty list holder for the chapters, and `Boolean.FALSE` for the loading flag. Observers of those fallbacks still never get updates, which is existing behaviour I'm leaving as it is. The cast to `PlayerState` stays, because the map holds presenters of several types.

The `needsReload` pair also has to stay mirrored. `onAction(SeekOffsetCommand)` sets it true when `mediaConfig` is null or `mediaConfig.a()` is false. The seek handler clears it under that same condition, after updating the time state with an unpublished duration treated as 0.0. Only the field name changes, so both sides must be renamed together. If only one were renamed, the flag could be set and never cleared.

A test should check three things. The chapter getters return the registered presenter's title, items and loading LiveData when `PlayerLayer.CHAPTERS` is present in `presenters`. They return the empty, empty-list and false fallbacks when it is absent. And `needsReload` turns true on a seek-offset action and back to false on the seek command when `mediaConfig` is null or its check fails, and is left alone in both cases when the check passes.